The thermometer measuring screen uploads only the first reading from the paired BONGMI thermometer, so later readings from the same session never reach the backend. Every reading should be uploaded with its own value, while the screen keeps showing the first reading as it does now.

The test today signs the SDK user in, pairs with C4:7F:51:00:00:02 from device_BONGMI.json, and waits until the backend log holds "realResult":3652. That covers one upload only. The device fixture probably sends several readings, and the screen seems to stop after the first one, either by unregistering its listener or by guarding with a flag. The wanted behaviour splits two things the code likely ties together. Showing the reading should stay a one-time action, but uploading should happen for every reading. I would rather keep a single listener that always posts and only updates the display once than re-register per reading, since re-registering risks duplicate or missed callbacks.

The other files still need a look. The fixture probably needs more readings, the screen's reading handler needs the change, and the upload has to carry each reading's own value rather than a cached first one. The test should wait for the last value, 3674, and also check that 3661 was posted to the same family-member endpoint. That shows each reading is sent with its own value, not the first one sent again.